The scroll-clamping code in ClampedScrollListener still calls a project-local `Ranges.clamp` helper. Other range utilities in the codebase are moving to the Kotlin standard library's range functions. This listener should use the standard coercion so that no bespoke range helper remains and the clamping behaviour is unchanged.

Today the listener reads the target's current float and adds the y component of the packed offset, taken from the low 32 bits of `available`. It clamps the sum to the range from -maxDelta to 0 with `Ranges.clamp`, writes it back, and returns 0L so nothing is reported as consumed. The sibling changes swap `Ranges.until`/`Geometry.until` and their custom iterators for `RangesKt.until` and `IntIterator`. The clamp here is the same kind of leftover. I'll call `RangesKt.coerceIn(value, -this.maxDelta, 0.0F)` and import `kotlin.ranges.RangesKt`. A hand-rolled min/max would work too, but the point is to rely on the standard library.

One edge case: `coerceIn` throws if the minimum exceeds the maximum. So a negative `maxDelta` now fails, and I still need to check how the old helper handled that. Otherwise the argument order is unchanged. A test should check that values below -maxDelta pin to -maxDelta, positive sums pin to 0, in-range values pass through, and the return stays 0.